Remove the redundant local aliases of instance fields in small listener and runnable classes, starting with the window-insets padding listener, so each method reads the field directly. This is a readability cleanup: height and padding adjustment behaviour must stay exactly the same.

In onApplyWindowInsets the listener copies this.view into a local called target and then works only through that alias. It reads the top value of getInsets(7). When baseHeight is zero or more, it sets the layout height to baseHeight plus top and reassigns the layout params so the view requests a new layout. In every case it sets the top padding to basePaddingTop plus top and keeps the left, right and bottom padding. The alias adds nothing, since the field is never reassigned during the call. I will reference this.view directly and keep the local height, because it carries the negative-height check.

The same pattern of a local copy used in place of the field probably exists in other Runnable classes, such as the layout-or-start task and the search-tag action. I'll give them the same treatment and check each for any field that changes mid-method. A test should pin down that a base height of 56 with a top inset of 24 yields height 80. It should also check that a negative base height leaves the height untouched while the top padding still updates.